The view model names its import state as if it held products, plans and entitlements: selectedPlanId, getSelectedPlan and productList, plus a repository field called serviceLocator. Import jobs should carry import names everywhere they are used, so the review and edit code reads correctly and is easier to maintain.

The screen code keys its remembered editing state on viewModel.getSelectedPlanId(), so switching to another import closes any open editor. It also reads the current job through viewModel.getSelectedPlan() to work out whether it is in "review" or still "processing" or "queued". Both accessors actually point at an import job: the id is an import id, and the object is an ImportJob taken from a list of fetched imports. The names suggest billing plans, which is confusing next to the real plan and order state the same view model holds.

I am renaming the accessors to getSelectedImportId and getSelectedImport, with importJobs and selectedImportId behind them. This is a rename, not new behaviour: the keying and the state checks must stay as they are. Every caller has to change along with it, including the cancel, commit, saveDraft and loadImports paths, and the repository field rename as well. Callers in other files probably still need a look. A test should confirm that changing the selected import still resets the editor and that review detection is unchanged.